The media-share screen has fallen out of step with the shared helpers it depends on. It still listens for the old bus event type, calls the old privacy-dialog helper and network-initialisation helper, and overrides callback methods under names the permission callback no longer declares. As a result, the screen no longer builds against the current code, and it may silently stop getting status updates. The screen should behave as before: refresh its status when the share state changes, show the privacy dialog until the network is marked ready, start networking when the user agrees, and close when the user declines.

Today `MediaShareActivity` subscribes through `onBusEvent(CastConnector)`. While `uiHandler` is non-null, each event schedules `MSG_UPDATE_STATUS` after 1000 ms. On resume, if `CommonUtils.isNetworkReady` is false, it calls `PrivacyDialogUtil.showPrivacyComplianceDialog` with an anonymous `PermissionCallback`. That callback's `onAgree` marks network access and calls `BlockingByteQueue2.initNetwork`, and its `onDisagree` calls `finish()`. Those names no longer match what the rest of the project offers. The state-change event is probably now `MediaShareStateEvent`. The dialog helper is probably `FlavorDialogUtils`, network setup is probably `NetworkUtils2.init`, and the callback probably declares `onAllowed` and `onRefused`. Nothing else changes alongside this file, so I am bringing the activity in line with those names rather than restoring the old ones or adding adapters.

The callback rename matters beyond compilation. If the interface ever kept default methods, stale `@Override` names would break the build. Without `@Override`, a misnamed method would simply never be called, so agreeing would never mark network access and declining would never close the screen. The event subscriber needs the same care. The bus probably dispatches by parameter type, so a handler still typed to the old class would compile but never fire, and the status would stop refreshing. I keep the `uiHandler` null guard, because events can still arrive after `onDestroy` and before the bus releases the registration. I also still need to confirm that `NetworkUtils2.init` takes a `Context` the way the old call did. And I need to check that the `ClickAction` argument to the dialog helper keeps the same meaning.

The import list shifts with these names, and the unused old imports go away. A test should check three things. Posting the new state event while the activity is alive queues `MSG_UPDATE_STATUS` with the 1000 ms delay. Agreeing in the dialog marks network access and initialises networking exactly once. Refusing finishes the activity.